In com.valrovo.note, the class that holds one label row is called Note, even though a separate Note2 class holds the actual notes. Code that handles labels reads as if it handles notes. The label class and its display-text helper should be named for what they are, so the label code is easier to follow and harder to misuse.

Today FloatOptionMenu.buildNoteText takes a Note and builds a label's chooser line: the path followed by " / " when the path is non-empty, then the name and the count in parentheses. The class's own doc comment says it is one row of the labels table, with count and path filled in by the caller. The name Note is the only source of confusion. I'm doing a pure rename: the class becomes Label and the helper becomes buildLabelText. I'm not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

Every caller has to move with it. That means the import in FloatOptionMenu, both entry mappers, NoteFragment's label list, FilterTextWatcher, the two onInput signatures in NoteSaver and NoteHelper.Editor, and the ActionDispatcher constructors and casts. Behaviour shouldn't change, so a test should check that the text built for a label is unchanged with and without a path.